The command handlers in the troll plugin each copy the sender into a redundant local alias, named `p` in the fakemute command and `player` in others. The name `player` suggests a Player when it is really a plain CommandSender, and it makes the handlers harder to read. The handlers should use `sender` directly, with no change in behaviour, permissions or messages.

In FakeMuteCommand's onCommand, the first line assigns `CommandSender p = sender;`, and every later message goes through `p`: the usage hint when args is empty, the "gemute door" text sent to the target (which uses `p.getName()`), the confirmation, and the no-permission message. The permission check already calls `sender.hasPermission` directly, so the handler mixes the two names for the same object. The alias has the same static type and reference as `sender`, so it adds nothing. The same pattern appears in the fakeban, punch, explode and fakejoin handlers, some of which call it `player`. That name wrongly hints at a Player.

I'll drop the local and replace each use with `sender`. I'm not casting to Player or adding an instanceof check, because that would change behaviour for console senders, and this is meant to be a pure cleanup. Edge cases stay as they are. With two or more arguments nothing is sent. The target lookup and its null handling are not part of this cleanup. In PunchCMD, `target == sender` is still a reference comparison, exactly as `target == player` was. The other command classes need the same edit. A test should pin down that the sender still receives identical usage, confirmation and no-permission text. It should also check that the target's message still names the sender through getName.